When the loading ring animation is restarted while its end fade-out is still running, the drawable reports the animation as finished, even though it is about to start again. A restart should not report the animation as finished. Only a genuine end of the fade should do so, so listeners don't react to a finish that never happened.

The listener on endFadeAnimator cancels both video handle animators in onAnimationEnd and then calls onAnimationFinished. The restart path resets the rotation and start degrees and handIndexCount, then calls endFadeAnimator.cancel() before resetParams, setAlpha(255) and starting videoHandleAnimatorOne. On Android, cancelling a running ValueAnimator also delivers onAnimationEnd, and that happens synchronously. So the cancel inside restart goes straight into the end callback and fires onAnimationFinished in the middle of the restart.

I'll add an isRestarting field. I set it just before the cancel, clear it right after, and have the end listener skip onAnimationFinished while it is set. The listener still cancels the handle animators, and restart then starts videoHandleAnimatorOne again, so that part stays harmless. I rely on the callback being synchronous, which is why clearing the flag straight after cancel is enough. I could remove and re-add the listener instead, but that is clumsier.

A test should check that restarting during the fade does not call onAnimationFinished. It should also check that a fade left to complete still calls it.